In RGReader, the calls that parse chronostratigraphic, biozone (MZON/NZON/PZON) and lithostratigraphic (FLIT) intervals pass the interval type as bare integers (3, 4, 2). Readers cannot tell which number means which kind of zone. A typo, or a later change to the type codes, would quietly mislabel zones. The calls should name the interval kind, and parsing should behave exactly as it does now.

Right now, the branches of RGReader that handle chronostrat records, the MZON/NZON/PZON biozone records and FLIT records each call parseIGDInterval. Each passes a hard-coded integer for the interval kind: 3 for chronostrat, 4 for biozone, 2 for lithostrat. The zone that comes back is inserted into the well's interp, and the matching SBdb data type is recorded. Those numbers are magic values. They have to agree with whatever IGDInterval treats as the type codes, and nothing at the call site shows that they do.

I'll replace each literal with the named constant on IGDInterval: IGD_CHRONOSTRAT, IGD_BIOZONE and IGD_LITHOSTRAT. I don't want to add local constants in RGReader, because that would make a second copy of the mapping that could drift. I still need to check that those constants exist and hold 3, 4 and 2. If they don't, this stops being a pure refactor and starts changing which zone type gets built. The surrounding exception handling and the addDataType calls stay as they are. A test should parse one record of each type and assert that the zone type and recorded data type are unchanged.